The coach step of the COE form has a click and observer listener that still refers to the coach data as a player registration form. It also uses helper classes and binding and LiveData calls whose names are unclear. Its click-handler and spinner-callback imports come from packages that no longer match the sibling listeners. This makes the class hard to read and means it will not build against the renamed shared types. The listener should use the same coach model, callback interfaces, navigator call and readable method names as the other form listeners. Its behaviour must stay exactly the same.

Today this listener plays three roles: observer, click handler and spinner callback. When the coe type spinner gets a new position, it posts a task with owner, position and 2 to the main looper after 1000 ms. On Next, it does nothing while `viewModel.loading.b` is set or validation fails. Otherwise it writes the id of the `CheckableOption` at the selected index into the coach details and pushes null into `errorMessage`. In `onChanged`, type 0 tells the navigator the step is done. Type 1 stores a non-null coach on the owner, the binding and the view model, marking dirty flag 0x200 and refreshing property 229. Type 2 appends the default option and the list to `coeTypes` and posts a restore task after 2000 ms. The problem is naming, not logic. The coach data is typed as `PlayerRegistrationForm`, the posted runnables are the unclear `b_2` and `q_2`, and the LiveData and binding calls go through unclear one-letter methods `h`, `o` and `C`.

The shared types around this file are being renamed together. The sibling bank and detail listeners now take `ClickHandler` from `app.common`. The award listener takes `ItemSelectionCallback` from `callbacks`, and the other coach listeners cast to `CoachProfile`. So I align this file's imports with those. I swap `h(null)` for `setValue(null)`, and `o(229)`/`C()` for `notifyPropertyChanged(229)`/`executePendingBindings()`. I replace the two runnables with readably named task classes, `SpinnerPositionTask` and `CoeTypeRestoreTask`, under `app.coe.ui`. I don't share the award sheet's spinner task, because that one lives in a different package and receives a different owner type. A wider refactor that folds these runnables into lambdas is tempting. But their bodies live elsewhere and the discriminator arguments (2, and 16) select behaviour inside them, so keeping the classes and only naming them is the lower-risk step.

The navigator call is the one spot that is more than cosmetic. `completeStep` becomes `onPageSelected`, matching what `CoachDetailListener` now calls in its own case 0. I still need to confirm that `onPageSelected` on this navigator really advances from the given index the way `completeStep` did, and doesn't just report a selection. Otherwise Next would stop moving the wizard forward.

Several things must stay exactly as they are. These are the 1000 ms and 2000 ms delays, and the argument order of both task constructors (owner first for the spinner task, 16 first for the restore task). They also include dirty flag 0x200, property id 229, and the null check before storing the coach. I deliberately leave `loading.b` alone here, since renaming that field belongs with its owning class. The `coeTypeSelection.position` index into `coeTypes` also stays untouched, and it relies on the default option sitting at index 0. The type-2 branch appends to `coeTypes` on each emission, as the comment already notes.

To test this, I first need the module to compile against `CoachProfile` and the moved interfaces. Beyond that, I want to check four things. Reselecting the spinner's current position posts nothing. Next with a valid, non-loading form sets the coe type from the selected option and emits null on `errorMessage`. A null item on type 1 leaves the owner untouched, while a non-null one ends up as `viewModel.coeDetails`. Type 0 still moves the pager to the following step.